View visibility helpers are spread across several packages and names: `ui.util2.hide`/`show`, `ui.hideView`, `viewext`, `views`, and static `ViewUtils` calls. The account-record adapter should use the same consolidated extension set as the rest of the app, so that call sites read the same way everywhere.

The login account record adapter imports `hide` and `show` from `ui.util2` and uses them on `flagView`. It shows the flag when the drawable id is greater than 0 and hides it otherwise, so a recycled row never keeps a stale flag. Other call sites are moving to `ui.util2.hideView`, `showView`, `setVisibleIf` and `setThrottledClickListener`. Here that means swapping the two imports and the two calls. The `flag > 0` logic stays as it is.

I could keep `hide`/`show` as thin aliases, but that keeps the duplication this cleanup is meant to remove. It is better to switch every caller and then check whether the short names have any remaining users before retiring them. I assume `hideView` keeps the same visibility semantics as the old `hide`, whether that is GONE or INVISIBLE. That needs a check, because a change there would shift the row layout. A useful test binds a record with a flag and then one without, and asserts the flag view is hidden and not left visible.